The activities are full of explicit casts on view lookups, such as (TextView) toolbar.findViewById(...) and (ListView) findViewById(...). Since the SDK made findViewById generic, these casts are redundant. They add noise, trigger IDE and lint warnings, and bury the code that matters. The wanted outcome is to drop these needless casts across the activities while leaving the screens' behavior exactly as it is.

In this search results activity, the toolbar title, back button, result ListView and no_results view are each fetched with a cast to their concrete type. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the assignment, so the casts add nothing. The same file also casts Constants.db.getLibraryItems(...) to List<LibraryItem> inside collectAllBooks. That looks redundant if the method already returns List<LibraryItem>, but I still need to check its declared return type. If it returns a raw List or a different generic type, dropping the cast would produce an unchecked warning or a compile error. I'm removing the casts rather than suppressing the warnings because the code reads better without them and nothing depends on the cast.

The edge case is a lookup whose result is not assigned but used directly. A cast there might exist to reach a subtype method. In the other activities, ((ImageView) toolbar.findViewById(...)).setOnClickListener only needs View, so the cast can go, and the ImageView import becomes unused and should be removed where nothing else uses it. The same cleanup applies to the category, recent books, gallery and settings activities. Runtime behavior is unchanged, so no new test is needed: a clean compile with the redundant-cast warnings gone, plus the existing screens still inflating, is the check.